Result codes in the response parsers are bare integers, such as 7 for a failed survey detail parse and 17 for an XML error. Comparisons elsewhere also use bare integers. This makes the meaning hard to follow and easy to get wrong. Each code should be referred to by a meaningful name, with behaviour unchanged.

SurveyDetailResponse starts with resultCode 7 and a "parser failed" description. In the parseXmlData catch, it builds the "Unable to parse XML" message from the current code and then sets resultCode to 17. The comments explain both numbers, but the literals themselves say nothing. SurveyListResponse, SurveyResponseResponse and LoginResponse follow the same pattern with their own numbers, and ConnectionManager checks for 1, 11, -1 and 100 inline. I want named constants on ResponseHandler, which all of these extend, so subclasses can use SURVEYDETAIL_FAIL and XMLERROR directly. Putting the names on ResponseHandler rather than scattering per-class constants keeps one definition that ConnectionManager can also reference.

Each constant must keep the exact value it replaces. SURVEYDETAIL_FAIL needs to be 7 and XMLERROR 17, and that needs checking where they are defined. The order in the catch stays as it is: the message still embeds the earlier code before resultCode is overwritten, as the comment describes. A test should parse malformed XML and assert that the result code is 17 and that the description names the initial code.